When someone leaves the search screen with a band connected and then comes back, the screen starts a new search. That search drops the connected band. Returning to the screen should keep the connected band and show it as connected. A new search should happen only when no band is connected.

Right now `SearchDeviceActivity.onResume` always calls `presenter.startSearch("ODM")`. Starting a search disconnects the band first, so a quick pause and resume throws away a working connection. The fix is to guard that call with `HardSdk.getInstance().isDevConnected()`. I check at the activity rather than inside the presenter so the presenter's other callers keep their behaviour. That said, I should still look at whether anything else calls startSearch when the screen resumes.

The test needs two cases. In the connected test, I pause and resume the controller after the band reports connected. Then I assert that no 19 (disconnect) result arrives, that `MyApplication.deviceConnected` stays true, and that the status text still reads search_connected. In the test that has no connected band, resume should search again. A second advertised band must then show up, so the adapter count goes from 1 to 2 after idling.